Across the bid-entry screens, the routine that refreshes the temporary bid list accepts a remaining wallet value and a submitted point amount that it seems not to need. It should take only what it uses, so readers aren't misled into thinking the refresh depends on them.

In SpMotorActivity, after a successful add-bid response, the code updates walletValue and walletValueTxt from restValue. It calls updateSubmitButton with submitPoint and then getBids(restValue, submitPoint). From what I can see, getBids fetches the list through apiService.getTempBid using the user token and the shared bid id, so the list comes from the server copy. The two parameters look like leftovers. The wallet and submit-button state are already handled before the call, so probably nothing inside getBids needs them. I still need to confirm that neither parameter is read anywhere in the getBids body.

The same pattern repeats in the other bid activities. Examples are HalfSangam, DoublePanna, DpMotor, FullSangam, RedBracket and OddEven. I'll drop both parameters from every getBids and update every call site together, so nothing fails to compile. I considered keeping the parameters, for instance to recompute the wallet inside the callback. That would duplicate logic the callers already run. Each activity has exactly one caller, so the change stays local. A test should check that adding a bid still refreshes the list, and that the wallet display is unchanged.